Several of our Robolectric test classes, among them the conditions, teams, results and gameplay tests, each keep a private copy of the same RecyclerView helper. The helper finds the list by id, forces a measure and layout at a hard-coded size so every view holder exists, and then fetches the item view at a position. The sizes already differ from copy to copy, and every new screen test would add another one. The driver used by every test should offer this itself, once, so that tests can ask it for a list or a row directly.

Right now ConditionsTest has a private list(app) that calls app.view(R.id.conditionsRecyclerView), measures it with EXACTLY specs of 480 by 8000, and lays it out at 0,0,480,8000. A row(app, position) helper calls list(app).findViewHolderForAdapterPosition(position).itemView on top of it. TeamsTest has the same pair for R.id.teamsRecycler at 480 by 2000. ResultsTest and GamePlayTest take a list id as a parameter and use 1080 by 5000. The measure and layout step matters. Without it the RecyclerView never binds its children under Robolectric, and findViewHolderForAdapterPosition returns null, so each test author has rewritten the step by hand.

The trouble is duplication and drift. The four copies pick different bounds for no stated reason. A screen whose list grows past its copy's height would start handing back null view holders, and the cause would be hard to spot. I want one place that owns the "make it lay out and give me the row" step.

AppDriver is the natural home. Every test already holds an AppDriver and calls app.view, app.tap and app.destination on it. I'll add app.list(int id), which returns a laid-out RecyclerView, and app.row(int id, int position), which returns the item view at that position. The id is an explicit argument, unlike the ConditionsTest and TeamsTest copies, which hard-wire theirs. That way ResultsTest can switch between R.id.view2, R.id.recyclerView and R.id.recyclerTeams, and GamePlayTest can reach R.id.recyclerView, through the same two calls. I'm not keeping per-test wrappers, because then each test would still have its own helper. For the layout bounds I'll use one size large enough for all current callers. The widest copy uses a width of 1080 and the tallest a height of 8000, so the new bounds should be at least that large. Otherwise the longest conditions list could lose its last rows. I still need to check the row counts each screen can reach, the twenty teams in TeamsTest for example, against whatever height I choose.

Some call sites want the list and not a row. ConditionsTest.rows and TeamsTest.names read getAdapter().getItemCount() and then walk the holders, so they switch to app.list(...). ResultsTest.rows loops with app.list(listId) and app.row(listId, i). GamePlayTest keeps its own row helper, because that one builds a string from text ids, but its inner list(app, id) call becomes app.list(id). Its direct findViewHolderForAdapterPosition(2) call for the team picker also goes through app.list. After that the unused imports come out: View.MeasureSpec in ConditionsTest and TeamsTest, and RecyclerView in ResultsTest and GamePlayTest.

One edge case to keep is re-measuring on each call. The old helpers measured and laid out again on every list(...) call. Tests depend on that after taps that change the adapter, such as removing a condition and then reading row 2 again, or appending a team and reading names again. The new app.list must do the same every time and not cache a laid-out instance. A position with no holder should still fail loudly. With the old helpers that showed up as a NullPointerException, and I'll keep that behaviour rather than hide it.

No new behaviour is being tested, so the existing suites pin this down. Every assertion in ConditionsTest, TeamsTest, ResultsTest and GamePlayTest must pass unchanged, with identical row strings, positions and destinations. If they do, the shared bounds are big enough and the re-layout still happens on each call.